Tapping the pedometer tile on the home screen does nothing today, because the tool is switched off in the tool launcher. It should open the pedometer screen again, so that users can count steps and see distance, speed and duration from the phone's accelerometer.

In ActivityIntentFactory the import of NewPedometerActivity is commented out, and so is the branch for tool index 8. That means no intent gets built for the pedometer tile. The many other tools around it (9, 10 and the maths ones) are also commented out. I only want the pedometer back, so I am re-enabling just the import and case 8 and leaving the neighbouring entries alone. The pedometer classes themselves are being reworked alongside this: FinishTimer, PedometerToggleListener, PedometerInputWatcher and PedometerHandler now use togglePedometer, stopSensorUpdates, updateDistance, updateSpeed, stopwatch, durationView and circleProgress. NewPedometerActivity has to expose matching members, or case 8 would compile against a broken activity.

A Robolectric test should open the screen through MainActivity.openTool(8) and launch the intent it starts, on a device with an accelerometer. It should then send a still phase followed by ten jolts and pin the step count, distance, speed and duration text. A second test should check that pressing back while measuring asks for confirmation, and only then stops the sensor and closes.